On the subscription customisation screen, the area under the holder's edit icon stays empty. The holder's name, fiscal code, address and contacts never appear. Adding a member through the member form and coming back should list that member on the customisation screen, and the member should appear again on the review screen. Both lists must actually take up space on screen rather than collapse to nothing. Without this, a user cannot check who they are subscribing before paying. The end-to-end subscription test should cover this path so it cannot quietly break again.

Today the concrete customisation binding stores the presenter it is given and schedules a rebind, but its executeBindings only resets the dirty flags. No layout expression reads the holder's data. As a result, the text views under sottoscrizioneDatiTitolareModificaIv keep whatever the layout left in them. The fix in the binding is to read the holder details from the presenter on each rebind and set each text view. I want the end-to-end test in SubscriptionScreensTest to prove that the values reach the screen. Checking the view model alone would not show that.

The present test sets up SottoscrizioneActivity, ticks the terms checkbox, taps the payment button, goes through the payment-method screen to SottoscrizioneRiepilogoFragment, and finishes on SottoscrizioneEsitoFragment. It never looks at the holder block or the member list. I am adding checks at two points in that flow and keeping the rest of it.

The first check comes right after the customisation screen is up. I take its binding with DataBindingUtil.getBinding on the current fragment's view. I then read the TextView at index 1 inside the edit icon's parent and expect "Paola Russo", which is probably the holder the test backend serves. This depends on the name being the second child of that parent. That is a layout assumption, so I note it in a comment.

Next I click the add-member row and get the SottoscrizioneAderentiFormFragment and its binding. The form fields are called codeField, passwordField and emailField, yet they take a first name, a surname and a fiscal code. Why they carry those names is unclear, but they are the fields the form exposes, so I fill them in that order. I set the birth date by calling onDateConfirmed directly with 1 January 2015. That avoids driving a date picker under Robolectric. After tapping the save button, the navigation back is not synchronous, so I wait with TestBackend.awaitUntil until the current fragment is SottoscrizionePersonalizzazioneFragment again.

The list checks are where a naive test would mislead me. RecyclerView lays out its children asynchronously, and a list with wrap-content height inside a scrolling parent can measure to zero height while its adapter still holds the item. A check on the adapter count alone would pass on a list the user cannot see. So I wait for sottoscrizioneAderentiListaRv to have exactly one child and a height greater than 0. I repeat the same condition on sottoscrizione_riepilogo_aderenti_lista_rv after the review screen is reached. This pins down that the added member survives the payment step and is laid out visibly on both screens. The remaining steps, the home button and the wait for the outcome fragment, stay as they are.